When the text-to-speech engine fails to initialize, the reader hangs or crashes instead of carrying on without speech. Any caller that waits for the engine to become ready blocks forever. Stopping playback or changing the speech rate then throws a null-pointer error. There is a second problem: cached audio from an earlier session can be played for the wrong text, because the cache file names reuse a counter that starts over each session. The app should keep working without speech when the engine is unavailable, and it should never play audio that belongs to other text.

When `onInit` reports failure, the code logs the error and sets `tts` to null, but it never wakes anyone waiting on `lock`. The wait loop spins on `!initialized` only, so any thread waiting there sleeps forever. I'll make that loop also end when `tts` is null, and have the failure branch call `notifyAll` on `lock` under synchronization so waiters recheck and fall through. Two other places dereference `tts` without a check: the flush in the stop path, which speaks an empty string with `QUEUE_FLUSH`, and `setSpeechRate` in the rate setter. Both get a null guard. The rate setter still stores the speed through `TtsSpeedSettings` first, so the user's choice is kept even with no engine.

`getAbbreviations` is a synchronized method that blocks on `engineReady.await()`. Holding the object monitor while waiting for the latch means any other synchronized method on this thread stalls behind it, and that probably includes whatever path counts the latch down. I'll drop the `synchronized` keyword, because the latch already gives the ordering and visibility it needs. Whether anything else depended on that monitor still needs a look.

For the cache, the file name is built from speech rate, screen width and `utteranceId`. The existing comment says the text is not part of the key. Since the id counter restarts at 0 each session, a file left over from an earlier session can match the name but hold different text. I'd rather not redesign the key by hashing the text. For now I'll only reuse a cached file when the request has a start location, and otherwise synthesize again. That is my reading of when a file can be trusted, and it should be checked against how start locations are assigned.

Tests should cover four things. With an engine that reports failure, waiters must return and stop and set-rate must not throw. `getAbbreviations` must not block other synchronized calls. A request without a start location must be synthesized even when a matching non-empty file exists.